Products a customer opens are never saved to the local history. The recently viewed list, and the other lists read from the local products table, stay empty or out of date. Opening a product page should record that product as the newest viewed item. Opening the same product again should move it to the top, not add a duplicate.

The DAO can already save and clear search words, and it can wipe the products table. Nothing writes a product row, though, so the viewed-products lists have nothing to read. I am adding an insert for one product that uses `insertWithOnConflict` with `CONFLICT_REPLACE`, the same way search words are saved. Replacing the row, not updating it in place, is what puts a re-viewed product at the top. That only holds if the table's uniqueness is on `product_id` and ordering follows row insertion, which I still need to check against the schema. The twelve text fields go into a column-name array zipped by index with the entity values, and the three boolean flags are put separately. The array order must match the table's actual column names exactly.

Around this, the repository needs a product insert that maps the product detail onto the entity and then clears its cached `products` so the next read sees the new row. The product page calls it once the response is valid. A test should check that inserting the same `product_id` twice leaves a single row, that it reads back first, and that a null flag round-trips as null through `flag`.